The push plugin's companion methods carry odd `$PbcPush_release` suffixes in their names (`notifyTokenRefreshed`, `consumeIfViewing`, `notifyLoginNoticeIfForeground`). The messaging service has to call them under those mangled names. The SDK checks for the notification permission also compare against a bare 33 instead of a named API level. This makes the push code hard to read and easy to get wrong when other Java code calls into it. The methods should have plain, readable names that the messaging service uses directly, the version checks should say which Android release they mean, and behaviour should stay exactly as it is.

Today the companion of PbcPushPlugin exposes three entry points whose names end in `$PbcPush_release`. I'm not sure why they are named that way. Whatever the reason, it gives Java callers like PbcPushMessagingService awkward names to type. Each method reads the WeakReference `current`, resolves the plugin or null, and then forwards or filters. That logic is fine and I am leaving the bodies alone. Separately, `permissionState` and `requestPermission` gate on `Build.VERSION.SDK_INT < 33`. The inline comments already explain that API 33 is where the POST_NOTIFICATIONS runtime permission appears.

I'm renaming the three methods to their plain names rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep the ugly names alive and give two ways to call the same thing. This is a rename, so every caller has to move with it. In PbcPushMessagingService that means `onMessageReceived` (consumeIfViewing, then notifyLoginNoticeIfForeground) and `onNewToken` (notifyTokenRefreshed). I still need to search the rest of the project, including any reflective or string-based lookups, to make sure nothing else refers to the suffixed names. For the version checks, `Build.VERSION_CODES.TIRAMISU` is the constant for 33, so swapping it in changes nothing about the comparison. The same cleanup is happening in ImageDownloadSaver with `VERSION_CODES.Q` for 29.

A few edge cases must stay the same. Below TIRAMISU, `permissionState` returns only granted or denied and never not_requested. `requestPermission` still returns false there. A dropped token when no plugin is live stays dropped. A test should pin down that the service compiles against the new names. It should also check that `consumeIfViewing` still returns false when no plugin is registered, and that the permission state on a pre-33 device matches `areNotificationsEnabled`.